The shared result model for the crowd configs (queue and region statistics) types its region list as the config-package RegionBean. These regions should use the AlarmRegion model from the same model package, so crowd screens handle the same region type as the rest of the smart-task alarm code.

CrowdBaseResult holds thresholds, max_region_cnt, max_point_cnt and a region list. The list is typed List<RegionBean>, which needs an import from the config subpackage. I want the field, getRegion and setRegion to use AlarmRegion, which lives in the same package as this class, so the import can go. The field stays named region, so the JSON key the parser binds to does not change. I still need to check that AlarmRegion's fields match the region payload for these configs, or points and indices will be dropped silently.

Every caller of getRegion and setRegion on this class, and any subclasses such as the queue and region statistics results, probably builds or reads RegionBean and must switch to AlarmRegion. I should not touch unrelated RegionBean users, for example AlarmDetectionUtils with its own data object. A test should parse a sample crowd config with several regions and check the elements are AlarmRegion with their points intact. It should also check that re-serializing emits the same region key.